In ProcessReturnItemFragment, the loop that prunes kitchen return items names its loop variable `o`. That single letter looks like the digit zero and says nothing about what it holds. I want a descriptive name so the pruning logic reads clearly, with no change in behaviour.

The method walks itemFromKitchenList backwards, from the last index down to 0. For each QuantityInventoryItemFromKitchen it reads the quantity, the reality quantity and the total cancelled quantity. Per the comment, it then removes rows whose three quantities sum exactly to 0.0. The element is held in a variable called `o`, which is easy to misread as 0 right next to that zero comparison. It also gives no hint of what the object is. Renaming it to `item` fixes both problems.

This is a pure local rename inside the loop body. The variable's scope ends with the loop, so nothing outside needs to change. I only have to make sure every reference to `o` in the loop is updated, including any used later for the removal, and that no other local in that scope is already named `item`. Iteration order, the null and empty guard and the removal condition all stay the same. Existing tests for the pruning behaviour should keep passing unchanged, and no new test is needed.